When the home screen asks for the section chooser more than once, for example twice while it opens, a second selection sheet appears on top of the first. The user then has to close duplicate sheets. Opening the selection sheet should always leave exactly one showing: a new request should replace any sheet that is still open, not stack another on it.

Right now the newInstance extension on SelectionBottomSheetDialog.Companion builds a fresh dialog, fills its arguments bundle and calls show with the class's simple name as tag. It never looks at what the FragmentManager already holds, so every call adds another sheet. The section chooser seems to be requested twice as the home screen opens, probably from two refreshes, and that gives two sheets. I'll keep the tag in a local, look up any fragment with that tag, and dismiss it if it is a SelectionBottomSheetDialog before showing the new one. The replacement wins, not the old sheet, because the newer call carries the fresher items and selection.

There is a catch. show commits a transaction that is not run yet, so a second call right after the first would not find the first sheet by tag. So I call executePendingTransactions before the lookup. The test should call launchRefresh twice in a row, wait for "Class 4B", and assert that the fragment manager holds exactly one SelectionBottomSheetDialog whose selected ids are still 5 and 7.